The class named `b_2` is opaque. It is used as the layer presenter, brush settings holder, reply-list callback and quick-tools controller, and the name says nothing about what it does. Give it a descriptive name everywhere it is used, so readers of the drawing and comment code can tell what they hold.

Right now the presenter declares `layerPresenter` as `androidx.compose.runtime.internal.b_2` and builds a `brushSettingsController` of that type, filling its `a` and `b` fields with the layer list view and the model. The same class is cast in animation listeners, dispatch runnables and result callbacks, and it is built by `ReplyListManager` as a reply callback. Its fields `a`, `b` and `c` and its single-letter methods are reused for unrelated jobs. The class name is the one place where a reader could get a hint, and `b_2` gives none. I am calling it `LayerAndReplyController` because it really does serve both the layer and the reply roles.

I am doing a pure rename and not splitting the class by role. Splitting would touch every cast site, and the Java listeners would need care, so it is riskier than this task needs. Every reference has to move in the same change: Kotlin imports, fully qualified uses like the ones here, Java casts, and constructor parameters of the quick tools. I should search for any reflective or string use of the old name, since that would fail silently. The package stays the same, so imports only change the simple name. There is no behavioural test to add. A build that compiles, plus a quick run of the layer list and reply list, is the check.